The parameter editing screen keeps twelve fields for the company and personal contribution items (pension, medical, unemployment, housing fund, supplementary housing fund, work injury, maternity). The screen asks for 0–100 numbers, and these fields hold percentage rates. Their names, and the names of the two totals, still say "money", which suggests they are currency amounts. That makes the code misleading to read and easy to mix up with real monetary values elsewhere. Please rename them so they clearly read as rates. Nothing the user sees or has stored should change.

Right now the activity declares `company_money_yanglao`, `company_money_yiliao` and five more company fields, plus five `personal_money_*` fields, all floats starting at 0f. The save handler checks each edit text for an empty string, showing a "请输入0-100的数字" alert if one is blank, and then parses it into the matching field. It writes the values to SharedPreferences under the `ShgjjUtil.KEY_PRE_WORK_*` and `KEY_PRE_PRIVATE_*` keys and recomputes two locals, `company_total_money` and `person_total_money`, for the total text views. `getAllSettings` reads them back with defaults, mostly from `ShgjjUtil.BILI_COMPANY_*` and `BILI_PERSONAL_*` constants, plus literal 7f and 0f. `initData` pushes them into the edit texts and computes the same two totals again.

The trouble is only the naming. These are percentages entered as 0–100. The utility class already calls its matching default constants `BILI_*`, "bili" meaning ratio. But the activity labels the same quantities "money", and the totals are named as if they were sums of cash. Anyone who later adds real amount calculations to this screen could easily pair the wrong values. So I'm going to prefix every rate field with `bili_`, giving `bili_company_money_*` and `bili_personal_money_*`, and rename the totals to `bili_companyTotal` and `bili_personalTotal`. This follows the convention the constants already use. Keeping the rest of each name means every field still maps plainly to its old one and to its preference key.

I considered a fuller rename to something like `*_rate` and dropping "money" entirely. That would read better, but it breaks the match with the `BILI_*` constants and changes more of each name than the goal needs. I also considered renaming the SharedPreferences keys while I'm at it, and I won't. The key constants decide where saved values live. Changing them would quietly drop every user's stored settings back to defaults. The keys, the defaults passed to `getFloat`, the validation messages and the local string variables read from the edit texts (such as `company_old_salary`) all stay as they are. Those strings are raw input, not the stored rates.

The edge cases are about getting the rename exactly right, not about new behaviour. Each of the twelve fields shows up in four places: the parse in the save path, the `putFloat`, the `getFloat` in `getAllSettings`, and the `setText` in `initData`. Both total sums also appear twice. I need to rename every one of them consistently. The company total must still add seven rates, including work injury and maternity. The personal total must still add only five. The existing comments about the 44 and 18 default sums and the "44.0" rendering should stay true without edits.

Nothing outside this activity should need to change, because all the fields and locals are private. It is still worth a quick search of the project to confirm nothing reaches them by reflection or by name in some other way. The `ShgjjUtil` constants are used as they are.

A test should pin down that behaviour is unchanged. On a fresh install, the screen should show the default rates with totals of 44.0 for the company and 18.0 for the personal side. After a value is edited and saved, the same value should come back from SharedPreferences under the unchanged key. Settings saved before this change should still load. A blank field should still produce its specific alert and skip saving.